The rank adapter listeners do not agree on callback names: one uses onDataChanged/onDataLoaded/onLoadFinished, another treats onRefresh as the completion hook. Every AdapterListener implementation should follow one consistent naming scheme, so the interface compiles and each callback's meaning is unambiguous.

RankAdapterListener currently overrides onDataChanged to call notifyDataSetChanged and onDataLoaded to clear and refill adapter.items. Its onLoadFinished forwards to adapter.host.onLoadFinished() when a host is set. HookDataListener uses onRefresh for its completion step, which calls fragment.refresh(), so the same name carries different meanings across implementers. I am settling on onRefresh for "redraw the list", onItemsChanged for "replace the items" and onFinish for "loading is done". I rename the overrides rather than add adapter methods, because the behaviour of each callback stays the same; only the names change.

The host call needs care. After the rename it goes to adapter.host.onRefresh(), so the host's callback name probably changes elsewhere, and I need to check that type. The null check on host stays. Other AdapterListener implementers, and the base adapter renames such as handleType, dispatch and registerTasks, must also match. A test should confirm that onItemsChanged replaces items rather than appending, and that onFinish with a null host does nothing.